When the server answers the Ramadan markaz year list with a reply the app cannot read, the loading spinner never closes. For example, the reply may lack the "markas_ramdan" field. Similar hangs and late-answer crashes affect other screens as well, such as lessons, khatheeb search, filter and Eid musalla. The user is stuck behind a spinner. Bad or late server replies should close the spinner and must never crash the app.

Tapping the markaz entry in MainActivity's side menu shows a progress spinner and asks for get_markaz_list. When the JSON lacks "markas_ramdan", the parsing probably throws inside the success path. That exception then skips the dismiss, or it lands in an error path that never hides the progress. The fix belongs in the app's handling: parse defensively and dismiss the spinner on every outcome, not only on success. Special-casing the one missing field in a single place is not enough, because the same pattern probably exists in the lessons, khatheeb and filter callbacks, which other tests cover.

For this test class I only add one case. It launches MainActivity and lets it settle. It then replaces the get_markaz_list route through backend.server.backend().routes() with a Function returning an empty JsonObject. It clicks R.id.markaz, settles, and asserts that spinnerShown() is false. That needs new imports for JsonObject, assertFalse, java.util.function.Function and the shared spinnerShown helper. The helper lives in the common test utilities, which already provide it.